In both encrypt3Des and the decrypt method of TripleDesCipher, the key bytes go into a variable named as if they were an MD5 digest, but they are only the secret key's raw UTF-8 bytes. The name misleads readers. The code should be tidied so it says what it does, with the same ciphertext as before.

Both methods call secretKey.getBytes("UTF-8"), store the result in md5PwdBytes, and then copy that reference into keyBytes. That second variable is what feeds DESedeKeySpec. No hashing happens anywhere, so the md5 name is wrong, and the extra alias adds nothing. The name suggests MD5 hashing, and I could make the code match it by actually hashing the key. I won't, because that changes the derived key. Every ciphertext already produced, and any peer using the same scheme, would stop decrypting. I only want the code to be honest about what it does, so I assign the UTF-8 bytes straight to keyBytes in both places.

Behaviour stays the same, including how DESedeKeySpec handles keys that are too short. That part is outside the scope of this cleanup. A test should check that encrypting and then decrypting with a fixed key gives back the plaintext, and that a known key and plaintext pair still produces the same Base64 output as before.